BonusDialog builds its tab listener from a class imported as `u_2` out of the `im` package. That name says nothing about what the class does. It is out of line with the descriptive, `app.`-prefixed packages the rest of the code is moving to. Point the dialog at the properly named class so the dependency can be read.

Right now `tabListener` is a lazy property. It calls `u_2(this, 27).invoke()` and casts the result to `DialogAction`. The behaviour is fine. The problem is the reference: `im.u_2` is opaque, and anyone reading BonusDialog cannot tell it is a deferred view-action factory keyed by an integer branch. Other files in this same sweep are also moving classes into `app.*` packages with readable names, such as `AsyncRunner`, `ViewExtKt` and `app.ads.AdCountdown`. So I am switching this import and call site to `app.dispatch2.DeferredViewAction`.

The constructor shape stays the same: the dialog plus branch 27. The `invoke()` followed by a cast to `DialogAction` also stays, so the lazy initialisation and the listener's behaviour should not change. I still need to check that `DeferredViewAction` keeps the same constructor signature and branch numbering as `u_2`. If branch 27 maps to something else, the cast fails at runtime. Any other callers of `u_2` probably need the same update. A simple test is to open BonusDialog, switch tabs, and confirm the listener is still a `DialogAction` that reacts the same way.